The project still relies on Kotlin Android synthetic view accessors, which are deprecated and block moving to newer Kotlin and Android Gradle plugin versions. The program list row holder should reach its text views without synthetics and keep binding programs exactly as it does today.

Right now ControllerListViewHolder pulls listTextView and timerTextView through the kotlinx.android.synthetic import for layout_list_item. Because the binding code uses those names as properties on the item view, the least disruptive replacement is to declare private View extension properties with the same names that call findViewById with R.id.listTextView and R.id.timerTextView. That way bindProgram stays untouched. The same approach is going in across the other holders, fragments and activities in this migration. I'm not switching to view binding here, because that would mean enabling it in the build and editing every call site, which is a larger job.

The getters look the view up on each access. That matches the per-bind reset of state described in the comment, since recycled holders keep the previous program's state. Once every synthetic import in the module is gone, the kotlin-android-extensions plugin can probably be dropped. A test should bind two programs to one recycled holder in turn and check that both text views show the second program.